DeviceListAdapter2 performs its null checks, argument checks and equality comparisons through calls to `h_2` from package `m5`, using methods named `b`, `c`, `e` and `f`. Anyone reading how the Mini, Nano and Nano II rows are bound, or how connections are removed, has to guess what those calls do. The same cleanup is going on in the sibling callback and BLE manager classes. I want this adapter to use the standard Kotlin runtime intrinsics under their real names, with every check failing exactly as it does now, so the device-list code reads plainly and matches the rest of the codebase.

Throughout DeviceListAdapter2 the checks go through `m5.h_2` in four forms. `h_2.c(x)` guards a value that is about to be dereferenced, such as `deviceInfo2`, `deviceInfo3` and `deviceInfo4` from `getDeviceInfo()`, and the `BluetoothDevice` that is passed into `new MiniBleConnection`. `h_2.b(a, b)` compares a device or an address with the one a manager holds, for example `miniBleManager.b.b` or `nanoDeviceManager.deviceAddress`. `h_2.e("getAddress(...)", address)` tags a platform return value with the name of the call that produced it. `h_2.f("currentItem", miniBleConnection)` validates the argument at the entry of `removeConnection`. From how each one is used, these look like the standard Kotlin checks: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter.

The trouble is readability, not behavior. The single-letter names hide intent. In the Mini branch, the choice between `deviceState` and `pendingState` depends on two negated `h_2.b` calls, and a reader has to work out that they are null-tolerant equality checks before the manager-selection logic makes sense. The sibling files (CallbackHandler, Nano2BleManager, SwitchingCallback) are moving to `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps the codebase consistent and lets the `m5.h_2` import go.

One option is to replace everything with plain Java, using `Objects.equals` and explicit null checks or `Objects.requireNonNull`. I'm not doing that. The Intrinsics methods are what these calls already correspond to, and they keep the same exception types and messages. Any crash report or test that relies on the "getAddress(...)" or "currentItem" text continues to see it. Plain rewrites would also change the semantics at the edges: `checkNotNullParameter` and `checkNotNullExpressionValue` throw specific exception types that other code might distinguish. So I'm mapping one to one: `c` becomes `checkNotNull`, `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`.

The pitfall is argument order. In the old `e` and `f` helpers the message string comes first and the value second. Intrinsics takes the value first and the name second. Every call site has to be reversed carefully: `getAddress`, `compile`, `replaceAll` and `toUpperCase` appear in both the Nano and Nano II name blocks, plus the two `getName` calls. If a pair is left unswapped, the code still compiles only when both arguments are strings, so an unswapped `address` would quietly pass the literal "getAddress(...)" as the value. Each string check needs a close look for that. `areEqual` is symmetric and takes nullable arguments, so the comparisons against a manager address that may be null behave as before.

The references to `v5.i_2` (`D`, `p`) and `k_2.e()` stay as they are for now, since they are not part of this mapping. The `m5` import is replaced with `kotlin.jvm.internal.Intrinsics`. The project has to have the Kotlin stdlib available at compile time, which the sibling files already assume. Other callers of `h_2` in files not yet converted probably still exist, so the class itself stays.

A test should bind a Nano row for a device with address aa:bb:cc:dd:ee:ff and assert that the name text is "Nano-AABBCCDDEEFF", and do the same for the Nano II prefix. That catches a swapped argument. It should also call `removeConnection(null)` and expect the parameter-check exception naming "currentItem". Finally, it should bind a Mini row whose device matches neither manager and confirm that the mask and upgrade UI behave as they did before.